The voice list row binding names its views misleadingly. The field holding the tag chip text is called tvFormat, and the two row icons are called ivEdit and ivPlay, though they don't edit or play anything. This makes the adapter, the tag-loading code and the list tests hard to read. Each field should be named for what it actually shows or does. Behaviour must not change.

VoiceItemBinding has public final fields tagView, ivEdit, ivPlay, tvDate, tvDuration, tvFormat, tvName and tvSize. The constructor assigns them from positional arguments. tvFormat is where TagLoadConsumer writes the tag name, makes it visible and sets a rounded GradientDrawable background in the tag colour, so it is really the tag chip. In VoiceListAdapter, the first icon gets the MoreClickListener, which opens the action sheet, and the second gets the CutClickListener. The names ivEdit and ivPlay describe neither. I'm renaming them to ivIcon, ivMenu and tvTag.

I'm only changing names. The constructor parameters keep their positions, so whatever calls the constructor still passes the same views in the same order. Because the renamed field is a straight substitute, the adapter's null check on the first icon only swaps ivEdit for ivIcon. What I must update are the uses. That means the adapter, TagLoadConsumer, clearTagView (where the local variable stays tvFormat but reads tvTag), and MyListFragmentTest. The surrounding helper renames (b.v.t to SharedHelpers) and the EditTagDialogBinding field rename belong to the same readability pass. Any other reference to the old field names probably still needs a search. The existing j7 test should keep pinning the behaviour under the new names: tvTag is visible with "工作" and the tag text colour on the tagged row, and GONE on the untagged row.